The chat entry list does not page correctly. When it needs the next page, it looks up the stored page key with the page size instead of the current user's id. Writing that key is tied to a generic sync helper that stores the first session id rather than the server's next page key. The user DAO needs a way to save a user's next page key for the session list and read it back by user id. Then appending continues from the right page, and a missing key ends pagination.

Today the read of `session_list_remote_keys` lives in branch 27 of the generic `DaoQueryFunction` dispatcher. The write happens in branch 1 of `RoomDataSyncTask`, which calls `sessionDao.insertAll` with a `SessionListRemoteKey` built from the user id and the first session's id. The mediator takes `remoteKeysDao` from `database.getUserDao()`, but it calls `getRemoteKeyById(VoiceRoomSessionListRemoteMediator.NETWORK_PAGE_SIZE)`, so the lookup key is a page size, not a user. Because of this, APPEND can never find the row that a refresh wrote.

I want both operations as plain suspend members of `UserDao`, since that is the DAO the mediator already holds. Each uses the lambda form of `performSuspending` and skips the numbered dispatch blocks. The read runs read-only and outside a transaction. The write runs as a write inside a transaction and uses INSERT OR REPLACE, so each user keeps a single row that every refresh or append overwrites. A null `nextPageKey` has to be bound as SQL NULL and read back as null, because null is how the mediator knows the last page was stored. The read keeps the existing behaviour of throwing IllegalStateException with the non-null-object message when no row exists. The mediator's catch turns that into `MediatorResult.Error`.

Alongside this, I remove branch 27 and the chat branch of `RoomDataSyncTask`. The mediator then looks up the key by `remoteApi.loadWithFallback().id` and stores pages through its own `storePage`. Anything else that still refers to the old branches probably needs a look. Tests should cover a round trip with a non-null key, a round trip with a null key, a second insert for the same user replacing the first, and the exact error on an empty result.